The delivery info callback no longer lines up with the code around it. It implements ValueAction without a type argument, and it writes a pin-code field name on the provider that does not match the current one. It also still has a fallback branch that drives the home activity's app-update result, which has nothing to do with delivery info. The callback should compile against the current interfaces and handle only delivery-info work.

Right now DeliveryInfoCallback dispatches on kind. Kind 0 casts the target to a provider and copies fields from a DeliveryInfoResponseBody onto it, skipping a null body. There are other delivery-related branches after it. Any other kind falls into an else branch that casts target to NewBrandHomeActivity and arg to Boolean?, then calls FetchAppUpdateTask.handleUpdateResult. ValueAction is probably generic now, so I declare it as ValueAction<Any?>, which keeps the apply(arg: Any?) signature. The out-of-service message property on the provider is probably named pinCodeOutServiceMsg, and I need to check that against the provider type. The response body keeps pinCodeOutOfServiceMsg.

I am dropping the else branch and the NewBrandHomeActivity import instead of keeping the update handling here. It ties this file to the home screen, and the update-result path probably gets its own callback elsewhere. That needs confirming, along with any caller that still builds DeliveryInfoCallback with the update kind. Without the else branch, an unknown kind does nothing instead of throwing a ClassCastException. A test should check that kind 0 copies both pin-code messages onto the provider, that a null body leaves the provider unchanged, and that an unrecognised kind is a no-op.